The live screen's default tabs (new, explore, follow) pick up extra title entries every time the default page is set up again, because the shared titles list keeps growing. Each default tab should carry its own title, and every setup should leave the titles list empty.

Right now initDefaultPage appends the new, explore and follow strings to the titles field and never clears it. The existing comment admits that each call adds three more entries. It then builds the tab entities, choosing the type with the when on the index (1 maps to 2, anything else past the listed cases to 10), adds them to tabs and calls initFragment(tabs!!). The entities never get a title of their own, so anything reading titles sees stale duplicates after a second setup.

I'll keep using titles as a short-lived staging list. Inside the loop I assign entity.title = titles[i], and after the loop I clear titles, so the entities are what carry the labels into initFragment. This relies on the loop index matching the three staged titles. If the loop runs past them, titles[i] would throw, so I need to confirm the bound. I also need to check that initFragment builds its titles from the entities and does not read the titles field. A test should call initDefaultPage twice, then check that there are three tabs with the right titles in order and that titles is empty.